Running `usreload` from the server console fails today, because the command handler assumes every sender is a player. Admins need to reload config.yml from the console as well as in-game. The reload command should also be gated by a permission named after the command itself, `UpdateStatus.usreload`, rather than `UpdateStatus.reload`. The test suite should cover the console case so it does not break again.

Right now `onCommand` begins by casting `sender` to `Player` without checking its type. Any sender that is not a player, such as the console, makes that cast throw before any command logic runs. Nothing in the handler needs player-specific behaviour: it only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So the simplest fix is to keep `p` but type it as `CommandSender` and drop the cast. An `instanceof` guard would add a branch that has no purpose. Once the cast is gone, the `Player` import is unused and can be removed. The `usreload` check also changes from `UpdateStatus.reload` to `UpdateStatus.usreload`, so the permission description in the plugin manifest probably needs the same rename. I still need to check that. Separately, the update check can throw `NoSuchElementException` when the server returns an empty body. I'll catch it next to `IOException` so it doesn't escape.

In the test, the `run` helper should take a `CommandSender` so it can dispatch from either kind of sender. The existing player test needs the renamed permission node. After that, the same test should dispatch `usreload` from an anonymous `CommandSender` that grants every permission, prints with a "Console: " prefix, and returns the test server. It should assert that the only output is "Console: Reloaded config.yml succesfully!". That pins down that the console path no longer throws and still gets the confirmation message.